The layoutModifier in ParamsComposable has the unclear type a0.q_2, not the Compose Modifier type that its callers build and pass. It should be typed as androidx.compose.ui.Modifier so the class reads and links like the rest of the Compose UI code.

ParamsComposable is a Function2 that holds a composable call's arguments: content, modifier, titleRes, elevation, shape, the click and dismiss callbacks, paddings, colors, selected, and the changed and flags bits. Its layoutModifier field and the matching constructor parameter are both typed a0.q_2. Whatever sits behind that name is unclear, and it does not match the androidx.compose.ui.Modifier that Compose code passes around. Other holders such as TileWrapper and TextFieldContent are moving their fields of that type to Modifier as well, so this class should move with them.

The fix is limited to the field declaration and the constructor signature. Assignment and use keep their existing logic. I still need to check every place that constructs ParamsComposable, and the spot where the field is passed on into the composable, so that nothing there casts to or expects a0.q_2. A test should build the class with a real Modifier and confirm that it is passed through unchanged.